Several banking routines, this prayer bot among them, take out stamina potions, burning amulets, rings of wealth, rings of dueling and Lumbridge teleports as noted items. Noted items cannot be drunk, worn or used, so trips start without them. These supplies should come out unnoted, whichever dose or charge the bank holds.

Right now the restock step in this bot calls BankNavigator.withdrawNoted with ItemIds.BURNING_AMULET (only when Equipment.contains reports the amulet is not worn) and with ItemIds.STAMINA_POTIONS. Those constants probably stand for a group of ids, one per dose or charge, so noted withdrawal is the wrong mode. The player gets a note that cannot be drunk or equipped. The last call, withdrawNoted(intConstants[0], intConstants[12]), is probably the bulk item for training and should stay noted. I leave it alone.

withdrawIfPresent takes one id, so I can't just switch to it. I want a helper that goes through the group and takes the first id the bank holds, in unnoted form, and I'll use it wherever a grouped consumable or jewellery constant is withdrawn. That means the other bank routines too, for ring of wealth, ring of dueling and Lumbridge teleport. The amounts each caller passes stay as they are. A test should check that a bank holding only a lower-dose potion gives back one unnoted potion, and that a bank holding none of the ids does nothing and throws no error.